The private helper in HttpRequest that fetches a project's labels is named as if it returned a count. Inside its success listener, the local variable `labelCount` holds an HTTP status code, and later the handler's return value, which is then compared with 200. Both names mislead anyone reading or changing the label-fetch flow. It is easy to think a label tally is being checked when a status is. The names should describe what the code actually does, and behaviour should stay exactly the same.

The code right after the project fetch calls a private method that requests `projects/<id>/labels` with an encoded `lp-$userId` auth string. It then passes the response to a `CableIdHandler`. That method is called `getLabelsCount`, but it fetches labels and hands them on. It does not count anything. In its listener, a variable named `labelCount` starts out as `lDetails.statusCode`. It is then overwritten by `handler.onResponse(...)`, and the failure path checks it with `!= 200` and passes it to `getCableIDFailureWithError`. The comment above it already admits the value is a status code, so the name works against the comment.

I'll rename the method to `getLabels` and the local to `statusCode`. I'll also update the single call site in the project listener. That caller still passes its own `labelCount` argument as `count`. I'll leave that parameter alone, since it is a real count and is not part of the confusion. A bigger option would be to split the handler's return value into a separate status type. That would change the handler's contract, though, and this change should stay a rename with no behavioural effect.

The method is private, so any other references can only be in this class. I still need to search the file to make sure no other call uses the old name. No test asserts anything new here. The existing success path, and the failure paths for a thrown exception or a non-200 result, should behave exactly as before. The value reported to the callback should still be the handler's return value, or the HTTP status code when the handler throws.